In the personal center, the app-update dialog only appears when the server's upgrade response includes a list of release notes. If that list comes back null, no dialog is shown at all, so the user never learns an update exists. That includes forced updates, which should block use until the user confirms. The update prompt should appear whenever an update is offered. When there are no notes, the notes area should simply be empty, and the cancel, confirm and forced-update behaviour should stay exactly as it is now.

Right now the method inflates the `dialog_owner_update` layout and reads `model.getSoftUpgradeContents()`. Everything after that lives inside the `if(contentList != null)` block. That covers building the numbered notes text, looking up `cancel_btn` and `confirm_btn`, attaching their listeners, calling `builder.setView(view)` and `builder.show()`, and applying the forced-update restrictions. The comment above the check even says outright that a null list means no dialog. So whether the user is prompted depends on an optional piece of display text, when it should depend on the update being offered.

The fix is to narrow the null check so it guards only what actually needs the list: the loop that fills the `StringBuilder` and the `content.setText(sb)` call. Button lookup, listeners, showing the dialog and the force-update handling all move out to method level and run unconditionally. I could instead set a placeholder string such as "no notes" in an else branch. But that means adding user-facing text and possibly a string resource, and the request is only that the dialog appear. I'll leave the text view with whatever the layout gives it. I also update the comment so it says a null list leaves the notes empty and the dialog still shows.

Edge cases. `cancel_btn` is declared final and used after `show()` to hide it on forced updates, so it has to stay in scope at the same level as the `dialog = builder.show()` assignment. Moving the declaration out of the block keeps that working. An empty but non-null list already produced a dialog with empty text, so nothing changes there. The forced-update path still calls `setCancelable(false)` and `setCanceledOnTouchOutside(false)` after `show()`, because the dialog only exists once `builder.show()` returns. The confirm listener still dismisses first and then calls `AppDownload.getInstance().doDownloadApp`. None of the listener bodies change, only their indentation. The loop's numbering and appending code that isn't shown here stays inside the guard as it is. Callers probably need no change, although whoever invokes this method may have been doing its own null check and could deserve a look.

A test should pass a model with null contents and check that a dialog is shown with both buttons wired. With `getIsForceUpdate()` true and null contents, it should check that the dialog can't be cancelled and the cancel button is gone. A non-null list should still produce the same notes text as before.